The activity base class makes every screen implement a data-setup hook called initData2. The "2" suffix means nothing and makes the lifecycle harder to follow. Other names are just as unclear: a stray "2" on a Wi-Fi check, a local called alter that really holds a padding offset, and a misspelled detialText. These are a small tax on everyone who reads or extends the activities. I want the hook and these locals to have plain, accurate names across all screens, and the behaviour of every screen to stay exactly as it is.

TBaseActivity declares an abstract initData2 and calls it from onCreate, after requestWindowFeature and before initView. Every concrete activity overrides it. In ResourcePackActivity it reads the intent extras. In ShiftActivity, ShiftingActivity and PackActivity it attaches the background service. In the guide and QA screens it is empty. The name carries no meaning, so the base class's own comments and several subclass comments have to mention "initData2" explicitly. Renaming only the abstract method to initData would break every subclass's @Override. The declaration, the call in onCreate and each override must change together, and so must the comments that name the old hook. Those include the ServerGuideActivity class doc, the TBaseActivity doc, and the notes in ShiftActivity and ShiftingActivity.

Inside ResourcePackActivity I'll rename alter to offset. It is 25 when heightPixels is at most 430 and 50 otherwise, and it is subtracted from heightPixels for the top image's top padding. I'll also fix detialText to detailText. These are local names only. The padding arithmetic, the four colour spans and the setText call keep the same values. In PackActivity the private isWifiEnabled2 becomes isWifiEnabled. Its call site and comment follow, and the inverted-looking condition stays untouched because this is not the place to change behaviour.

In ShiftActivity I'm dropping the redundant ReceiverInfo casts around receivers.get(...). That only compiles if the local receivers list is already typed with that element type, so I need to check its declaration first. helper1 becomes helper. Further activities that override the hook need the same rename, so I should search the whole project for initData2 until nothing is left. There is no new logic, so a successful build is the main check. A smoke test should confirm that each activity still runs initData before initView in onCreate.